Several module tests (analytics, remote config, interstitials, banners, rewarded ads, privacy settings) each repeat a loop that pulls a list of core services out of the launched game's service manager into a map. The tests should share one helper for this, so each reads as one line.

Each of these tests builds a second instance of a module by hand, the way a host without Unity would. To do that it creates a HashMap<Class<?>, Object> and fills it, by looping over a class array or with separate put calls, calling getService on TTPUnityMainActivity.getServiceManager(), or on a local sm() or manager() wrapper. The pattern is written out six times, in slightly different forms. I'll add one static method on TestHost that takes varargs classes, looks each up on the launched game's service manager, and returns the map. It returns a mutable HashMap, not an immutable map or a ServiceMap, because PrivacySettingsTest puts its own TTPConfiguration override into the map afterwards. Callers still wrap the result in TTPServiceManager.ServiceMap themselves.

The helper has to be called after TestHost.launch, since it reads the static service manager. Inside AnalyticsTest's launch callback that is already true. The call sites then change to one-liners. Some tests still keep a local manager for getGlobalConfiguration. The imports that become unused in those tests probably need a look. Behaviour doesn't change, so the existing tests passing is the check.